The consent flow still runs through a project-local consent layer and its odd callback types instead of Google's public User Messaging Platform API. Consent handling should use the official UMP SDK types end to end, so that it builds against the published library and stays easy to maintain.

CallbackAdapter2 is a multi-purpose adapter. Among other interfaces it implements ne.f_2, and its onConsentFormLoadFailure takes an ne.e_2 error, which it checks with ll.i_2.k before handling it. Elsewhere the splash and main screens are moving from the userconsent types and zzc to UserMessagingPlatform, ConsentInformation, ConsentRequestParameters and com.google.android.ump.FormError. If this adapter keeps the unclear ne types, its callback no longer matches what the UMP-based code passes around. I'll implement UserMessagingPlatform.OnConsentFormLoadFailureListener and take com.google.android.ump.FormError directly, rather than wrapping or converting between the two error types.

The body stays as it is: it casts payload to ai.a_2 and checks the callback and error. Any caller that still builds ne.e_2 or passes this adapter as ne.f_2 probably needs a look. A test should check that a UMP FormError delivered to onConsentFormLoadFailure reaches the ai.a_2 callback.